Every screen in the app, this menu screen with the scan and target cards included, extends a custom base activity from the `host` package rather than the standard AndroidX activity. We want the screens on the standard AppCompat activity so they behave conventionally and no longer depend on that extra layer.

ScantargetnymberActivity currently extends host.ActivityHost. So do the splash, privacy, result, about, analysis and other screens. PdfLoadTask also holds its owner typed as ActivityHost. I want each activity to extend androidx.appcompat.app.AppCompatActivity directly. That makes lifecycle and support-library behaviour the standard kind rather than whatever the intermediate class adds. Keeping ActivityHost and only trimming it would leave every screen tied to a nonstandard base, so I am replacing the superclass everywhere.

For this file the work is just the import swap and the extends clause. The cards, the AdManagerAdView field and the ad request stay as they are. The risky part is anything this screen or AdManager and ScanNavClickListener might call that only ActivityHost supplies. I still need to check whether such methods exist, and whether the remaining files, including the manifest and any other ActivityHost references, are migrated too. As a test, each screen should still launch, show its banner and navigate from its cards.